The received-trail-records screen no longer builds against the rest of the app. The account manager now lives in the login session package, and the record adapter's click-listener interface goes by a different name. The Excel export call also uses short, unclear method names on a field the base activity probably no longer provides. The screen should compile again and behave as before: export the shown month to Excel, with the progress dialog shown and hidden as it is today.

Today the activity imports `AccountManager` from `biz.login` and implements `MyReceivedRecordAdapter.RecordClickListener`. The export builds a `ContrailParam` whose end time comes from `getNextMonthMillis()` and calls `showProgressDialog()`. It then registers `TrailRemoteClient.getInstance().exportToExcel(info)` through `subscriptions.b(...)`, chaining `.g(RxSchedulers.applyIoMainObservable())` and `.X(...)`. Those short names are unclear. The files that change alongside this one move to the ordinary RxJava calls `compose`, `subscribe`, `subscribeWith` and `disposables.add`, so the base classes now probably expose a `disposables` composite rather than `subscriptions`. I am doing the same here: `disposables.add(...)`, `.compose(...)`, `.subscribe(...)`. I am not building a new observer class; a plain `subscribe` keeps the returned disposable tracked, so it is still cleared with the activity. I also point the import at `biz.login.session.AccountManager` and implement the renamed `OnRecordClickListener`.

The callback body stays untouched, so `hideProgressDialog()` still runs on both the success and the error path, and the month bounds stay the same. I still need to check that the method names required by `OnRecordClickListener` match what this activity overrides. I also need to check that every other user of `AccountManager` and of the listener is updated, since a leftover old import breaks the build. A test should confirm that export hides the dialog both when the request succeeds and when it fails, and that the end time is still the start of the next month.